The marker highlighting helper in MarkerFactory is written against our own marker and camera-state wrappers, using accessors whose meaning is unclear. It should work directly with the android-maps-extensions Marker and GoogleMap that the map screen uses. The behaviour must stay the same: the selected marker in cluster groups 1, 2 or 3 is fully opaque and the others in those groups are dimmed.

Right now highlightMarker is an extension on map.model.Marker and takes an app.map.camera.MapCameraState. It builds a list of group types to change, then walks googleMap.markers and collects every marker whose d() is in that list. Of those, it gives c(1.0f) to the receiver and c(alphaOfDesabledMarkers) to the rest. The doc comment says the same thing in terms of d() and c(), which tells a reader nothing. The names are unclear, but from the code d() is the cluster group and c() sets alpha. The library Marker exposes these as clusterGroup and setAlpha, so I switch the receiver and the parameter to com.androidmapsextensions Marker and GoogleMap, use those members, and rewrite the comment in those terms. Adding an adapter layer would keep the unclear names around for no benefit.

The filtering and the equality check against this should behave as before, provided the library's markers collection returns the same instances the caller holds. That still needs a look. Markers outside the chosen groups must stay untouched. Call sites that pass a MapCameraState or the old marker type have to be updated. A test should check that only the receiver gets alpha 1.0, that other markers in the selected groups get alphaOfDesabledMarkers, and that markers in other groups keep their alpha.